The tracker lookup in the main activity's composed content reads from a field called accountHelper, even though it holds the activity's tracker registry. Its own uninitialized error already says "trackers". The field should be named for what it holds, so the code reads correctly and the error text matches.

Right now the composable lambda reads activity.accountHelper twice, once to find the ScreenNavigator tracker and once more afterward. It null-checks the value and calls Equality.throwUninitialized("trackers") if it is missing. In MainActivity the injected lateinit field is typed through an import alias, EntryMap as AccountHelper, so the name suggests account logic while the value is used as a tracker source. I am renaming the field to trackers and typing it as TrackerRegistry without the alias. That matches the message the null check already throws.

The rename has to reach every reader of the field. Here that means both reads in the lambda. Other code that touches accountHelper probably needs updating too, and I still need to check. Injection behavior should not change: the binding for the underlying type has to resolve to the same instance. A test should confirm the ScreenNavigator tracker is still found through trackers. It should also check that an uninitialized field still throws with "trackers".